The profile-photo click handler calls the dialog builder and the image cropper through short, unclear names that do not match those libraries' public APIs. It is hard to read and probably does not build against them. It should use the libraries' documented calls, with unchanged behaviour.

When `AgeCalculatorFragment.profileImageSet` is true, the handler builds a dialog titled "Profile Photo!" whose items are "Change Photo" and "Remove Photo", wired to `PhotoOptionsListener`. Otherwise it opens the cropper's image picker. Every call goes through names like `l.a_2`, `builder.a` and `cropper.e.a`, which say nothing about what they do. I'll map them to `AlertDialog.Builder`, `setTitle`, `setItems`, `show` and `CropImage.startPickImageActivity`. Other places build dialogs with `create()` so they can make the window background transparent first. This one needs no window tweak, so `show()` on the builder is enough.

The item labels must stay exactly as they are, because `PhotoOptionsListener` compares them by text. `PhotoOptionsListener` also calls the picker through the same unclear cropper name, so it has to switch to `startPickImageActivity` as well. The activities that use `AdRequest.Builder`, `InterstitialAd` and the crop builder have the same naming problem and need the same cleanup. A test should check both branches. With a photo set, a click shows the titled two-item dialog, and each item reaches its action. Without one, the picker starts.